The parking-space views still cast each list element before using it. The header cover photo reads the first image with an explicit `Image` cast, and the facility tags cast each entry to `Facility`. These casts are noise and hide type errors from the compiler. The views should read the elements through their declared types.

In `PhotosHeaderView`, the cover URL comes from `((Image) parkingSpace.getImages().get(0)).getImage()`. `FacilitiesView` does the same with `(Facility)` on each facilities entry. The casts suggest these lists used to be raw or loosely typed. They are probably now declared with their element types on `ParkingSpace`, and that needs a check before I drop the casts, or the calls will not compile. Once the lists are typed, the casts add nothing, and the imports of `Image` and `Facility` become unused, so they go too.

Behaviour should not change. The cover still comes from index 0. An empty URL still leaves the icon, the text and the layout as they are. The even/odd column split for facility tags is not touched. Removing the casts does not add an empty-list guard for `get(0)`. A test should confirm that the header shows the first image's URL, and that facility names render in the same columns as before.